The settings "forget password" screen no longer builds. The shared click-debounce helper, the RxJava `Disposable` type, the `PatientMode` singleton accessor and `MessageCallback` have moved or changed shape, and the screen's layout view ids were renamed. This screen still uses the old forms. It needs to compile against the current libraries and layout and keep its present behaviour. That behaviour covers showing the stored mobile number, the 300 ms double-tap guard on the confirm button, trimming and checking both password fields, and showing and dismissing the loading dialog around the reset request. Sibling screens are being brought over the same way.

Today the screen binds to the first child of the content frame using an untyped `findViewById`. It calls `ViewClickUtils.getLastClickTime`/`setLastClickTime` as static helpers to ignore confirm taps that come within 300 ms, and Checkable views skip that check. It reads `userMobileText`, `passwordInput` and `passwordConfirmInput` from the binding, imports `rx.Disposable`, and sends the reset through `PatientMode.instance.loadBaseSimple` with an anonymous subclass of `MessageCallback<Any>()`. Each of these now points at something that has changed. The debounce helpers are now extension functions on the view in `app.callback2`. `Disposable` lives in `io.reactivex.disposables`. `PatientMode` probably exposes `getInstance()` rather than a Kotlin `instance` property. `MessageCallback` is probably an interface now, so it cannot be called as a constructor, and its type parameter should be nullable. The binding fields are generated as `tvUserMobile`, `etPassword` and `etPasswordConfirm`.

I am fitting the existing code to those new shapes instead of restructuring anything. The sibling activities (HelpActivity, FollowSearchActivity, ForgetPassWordActivity) are being converted the same way: receiver-style `getLastClickTime()`/`setLastClickTime(...)` in all three, the io.reactivex import in FollowSearchActivity and ForgetPassWordActivity, and a non-null assertion on `findViewById<ViewGroup>(android.R.id.content)` in HelpActivity and ForgetPassWordActivity. Keeping this screen in the same form keeps the code consistent. I am not adding a shared debounce wrapper here. That would change more than the migration needs, and I want to keep the logic exactly as it is: the `> 300L` comparison, the Checkable bypass, and only accepted taps updating the stored time.

The `!!` on the content frame makes the existing assumption explicit. If the layout has not been set yet, the code already breaks when `getChildAt(0)` returns null. The assertion leaves that failure where it is, at `getChildAt(0)`. `resetKey` is still passed through unchanged even when it is null, and both password fields are still trimmed before the 6..16 length and equality checks. Switching the callback to `Any?` matters because the reset endpoint may complete with no body. The `fail` and success overrides need to match the interface signatures, and both must still call `dismissDialogLoad()`.

Beyond this file, I still need to check that the layout really declares the renamed ids. I also need to check that `ApiClientHolder.apiService.resetPassword` returns a type `loadBaseSimple` accepts with the new callback, and that no other screen still imports `ViewClickUtils` or `rx.Disposable`. A test should confirm that two confirm taps 200 ms apart trigger `resetPassword` only once, and that taps 400 ms apart trigger it twice. It should also check that the mobile text appears only when it is non-empty, and that the loading dialog is dismissed on both failure and success.